The code depends on raw types and casts that are not needed, which makes it noisy and raises unchecked warnings. The main case is the DoH hostname set in DnsVpnService, which is declared without an element type, so callers have to cast it. It should be properly typed so every caller can use it directly.

At present DnsQueryTask walks through DnsVpnService.dohHostnames by casting it to HashSet<String> inside the for loop. That cast is only there because the field is a raw HashSet, and it makes the compiler warn about an unchecked conversion. Once the field is declared HashSet<String> with a diamond initializer, the cast has no purpose. I can iterate the field directly, and the java.util.HashSet import in this file becomes unused and can go. The matching logic does not change: exact equality, or the name ends with "." followed by the DoH host. Its comment already pins that down, so "xdns.example" does not match.

The same cleanup touches two other spots. The redundant NotificationManager cast on getSystemService(Class) is dropped, and the one-use algorithm local in PinHasher is inlined. None of this should change behaviour. Other readers of dohHostnames probably need a check for leftover casts. A test should confirm the subdomain and non-match cases still behave the same.